Several test classes each build and dispatch their own down/up touch events to simulate a tap, copying the same few lines. The tests should share one way of tapping a view at given coordinates, so that the tap behaves the same everywhere and is maintained in one place.

In ReaderTest, the private tap helper computes x and y from fractions of the view's width and height. It takes SystemClock.uptimeMillis and dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later at the same point, and then calls frame(view). AdTest repeats the same two dispatches twice, once on the ReadActivity decor view and once in turn on mPvPage. The event sequence is identical each time. I'm moving it into AppTestSupport as a tap that takes a view and coordinates in that view's own space, because the other test helpers already live there.

ReaderTest's tap keeps its fractional signature and its frame call, since callers rely on those. It only delegates the raw dispatch. The timing and the zero meta state must stay exactly as they are, so the existing assertions about page flips and the ad click opening BookInfoActivity still pin the behaviour down. The SystemClock and MotionEvent imports are no longer used here and go away.